Every hand-written binding for a layout that binds no variables (splash screen, receipt page, popup notification, Bluetooth device row, scanning activity) repeats the same constructor call, root tagging and five no-op ViewDataBinding overrides. The copies should live in one place so that adding or changing such a binding is less error-prone.

Right now SplashscreenBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root). It overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as empty or false-returning stubs. ReceiptPageBinding, PopupNotifBinding, BluetoothDeviceRowBinding and ActivityScanningBinding carry the identical block, differing only in the findViewById fields. I'll pull the shared part into a package-private abstract ViewsOnlyBinding in the same package, with a two-argument constructor, and have each binding extend it. A static helper or a template comment wouldn't remove the five overrides. Putting the defaults straight into a real generated-style base would mislead readers about layouts that do bind variables.

One subtlety: setRootTag now runs in the base constructor, before the subclass assigns its view fields rather than after. It only tags the root view with the binding, so the order probably doesn't matter, but I'd confirm nothing reads the fields through the tag during construction. Splash has no fields, so its constructor becomes just the super call. A test should still show that DataBindingUtil.getBinding(root) returns each binding and that setVariable returns false.